The session details screen has no working delete. The delete confirmation dialog should close and then remove the session that is currently loaded. The session must be deleted on the server first. Only if that succeeds should it be removed from the local store, with the setting the server returns saved and other screens told that the session list changed. If nothing is loaded, the user should see the usual "session not found" message. Failures should be logged and shown. A busy indicator should be shown while the delete runs and cleared however it ends. Without this, users cannot get rid of a wrong or duplicate session from its details page.

Today SessionDetailsViewModel loads a session through refreshSession, which is private, and keeps it in _sessionState. Failures go through showError, and storeOrShow maps an ApiResult to either a store or an error message. The view model already has a _deletingState, but no delete flow uses it from this screen. The confirmation click needs an entry point that takes the dialog's onDismiss and an onDeleted callback. It should close the dialog right away, read the id from _sessionState, and, if there is no id, show SessionTrackerSessionDetails_MsgSessionNotFound instead of calling the server.

I delete on the server before touching the local row. Otherwise a failed request would leave the session gone locally but still on the server, and a later sync would probably bring it back. I don't reuse storeOrShow. The success branch has several steps that can throw: removing the row through sessionRepository, upserting result.data.result through settingRepository, and emitting SessionsChangedEvent on EventStreams.sharedEventFlow with tryEmit, whose result I ignore. Those steps need their own catch, a log line from AppLogger, and an error message. onDeleted must run only after all of them succeed, so the screen does not navigate away from a half-finished delete. This matches how the add-session action persists and emits after its update. _deletingState is set to true before launching on viewModelScope and reset to false after the when block, so it clears on the success, persist-failure and API-failure paths alike.

I also make refreshSession public. An outside caller, probably the new end-to-end test in SessionTrackerTest, can then load a session into the view model before deleting it. That test should add, edit and delete a session through the view models. It should check that after the delete the session is gone both from local storage and from the server, and that onDeleted was called. A missing id should produce the not-found message without any server call, and a server error should leave the local row in place and the deleting state false.